Intent extras and preference keys are passed around as hand-typed string literals such as "profile_id", and each sender and receiver spells them again. One typo silently breaks a sync, because the receiver just sees a missing extra. Every place that uses these keys should read them from one shared definition.

In LocaleReceiver, the sync intent for SyncService gets its profile id under the literal "profile_id". The same literal also shows up in SyncWidgetService and ProfileList, and ProfileDetailActivity reads it back with getInt. Nothing ties these spellings together. A mismatch would not show up at compile time: the id would simply come through as missing (getInt gives 0, which ProfileDetailActivity treats as no profile). SyncService probably reads the same key, so it needs a look too.

GeneralConstants already exists and ProfileList already imports it, so I add INTENT_DATA_PROFILE_ID there rather than a private constant in each class. A private constant would leave sender and receiver able to drift apart again. Its value has to stay "profile_id" so that anything not yet switched over keeps working. In this file I only add the import and swap the putExtra key. A test should check that an intent built here carries the id under the same key that SyncService reads.